On the course history screen, the pull-to-refresh time is in 12-hour form, so 14:05 reads as 02:05 with no AM/PM. Also, when loading a later page fails, retrying skips that page. The time should read as 24-hour, and a failed page should be fetched again on retry.

The refresh handler formats the time with "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and with no AM/PM marker afternoon times look like morning ones. Switching to "HH" gives a 24-hour reading, and nothing else in onRefresh needs to change. A test can check that 14:05 formats as 14:05.

In onFailure, the list and page are left alone, and a toast appears only when error is non-null. The load-more path probably raises page before it calls requesHttp, so after a failure page already points past the page that never arrived, and the next load-more jumps ahead. I step page back by one on failure, but only when page is above 1: refresh sets page to 1, and it must not drop to 0. I should check that the load-more handler really increments first. Tests should cover a failed page 3 followed by a retry that requests page 3, and a failed refresh that leaves page at 1.